Our Robolectric UI tests each build their activities directly, and nothing ever shuts those activities down. In HealthFragmentTest, the ContentActivity hosting HealthFragment is still alive when the test disconnects and releases the simulated device. Screens left open can keep listening to the connection or the database while a later test runs. Tests should open screens the same way everywhere and tear them down before cleanup, so each test stays independent.

Right now the health test passes the intent that ContentActivity.startContentActivity queued, taken from shadowOf(app).getNextStartedActivity(), to Robolectric.buildActivity(...).setup().visible().get(). It then drives the refresh and clicks the heart-rate card. It checks that HRHistoryActivity is the next started activity, then disconnects and releases the connection. Throughout, the ContentActivity stays resumed and visible. The fragment and its view model may still hold listeners when disconnectDevice and release run. The other screen tests, such as the history and smoke activity tests, also build activities directly with Robolectric.buildActivity(...).setup().get(), without an intent or visible(), and never close them either.

I'll route activity launches through the shared AppRun helper. AppRun.launch takes an intent and returns the typed activity. AppRun.closeAll ends every screen it has opened. Keeping both in one helper beats calling finish on each controller by hand, because tests like the smoke test open several screens in a row. In this test I call closeAll after the HRHistoryActivity assertion and before disconnectDevice. That way the UI is gone before the connection it observes is torn down. The direct Robolectric import is no longer needed here. The other tests use closeAll from an @After method instead. The assertions should behave as before: the refresh result, the card texts, and the started HRHistoryActivity. What matters is that closing the screens first does not break the later disconnect and release.